Multipart upload requests drop most failures. Only DataError and NoConnectionError reach the caller's callback, so timeouts, server errors and auth errors go unreported. An IO failure while building the body still sends a truncated request. Callers need to hear about every failure.

Right now the error listener passed to the base constructor in HPMultipartRequest checks the error type. It forwards only DataError and NoConnectionError to the IRequestCallback, and a comment says it copies HPGsonRequest's filtering. Every other VolleyError is swallowed, so an upload can fail with no signal to the caller. Separately, in the body-building method, an exception from entity.writeTo only triggers a Tip.show toast. Execution then returns whatever partial bytes bos holds, and Volley sends that as if it were valid.

I'll make the listener pass every error through unconditionally and update the comment to match. I won't widen the instanceof list, because any list would still miss some type. For the write failure, after the toast I'll throw an AuthFailureError that wraps the cause. That is presumably the checked exception getBody is allowed to throw, and Volley should turn it into an error delivered back through the same listener. Using the same message as the toast keeps things consistent. HPGsonRequest probably still filters errors the old way and may need the same fix. Tests should pin down that a timeout or server error reaches onErrorResponse, and that a failing entity write produces an error callback rather than a sent request.